Several classes keep their reference to the `WorldScreen` in fields called `game`, `game2`, `game3` or `game4`. This is confusing because `WorldScreen` has its own `getGame()`, which leads to reads like `game.getGame()`. The field and constructor parameter that hold a `WorldScreen` should use one clear name everywhere. Behaviour must not change.

In GameStage the `WorldScreen` is stored in a package-private field `game`, and the constructor parameter has the same name. This produces calls such as `game.getGame().getBatch()` and `game.getGame().getAssetManager()`, where the outer "game" is really a screen. The same mismatch appears in MonsterBase, Fireball and FireballSkillGroup. The monster subclasses are worse: they use `game2`, `game3` and `game4`, probably just to avoid clashing with the private field in MonsterBase. FireballSkillGroup already names its parameter `screen` and assigns it to `game`. So the name `screen` is already in use and should become the standard.

I'm renaming the field and the parameter to `screen` in GameStage. I'm doing the same in the other classes, which means using `this.screen = screen` where the names now clash. In the subclasses the private field in MonsterBase isn't visible, so a private `screen` in each subclass simply hides nothing. I'll keep the separate fields rather than add a protected accessor, because that stays a pure rename. The `game` field in GameStage is package-private, so any other class in the package that reads `stage.game` has to be updated as well; I still need to search for those accesses. Beyond compiling, there is no behaviour to test, though a quick run to check that the stage loads its atlas and background is worthwhile.